On the registration profile screen, a picked avatar counts as a GIF whenever its local path merely contains "gif", so ordinary photos in such folders are mislabelled and ".GIF" files may be missed. The birthday picker's 1953 bound also lands on 1 February instead of 1 January.

When the avatar upload starts, `isGif` is true if the string from `ImageUrlConfig.getLocalFilePath(media)` contains "gif" anywhere. A JPEG saved under a directory or file name such as "gifts" is flagged as a GIF, and an upper-case ".GIF" extension is not caught because `contains` is case-sensitive. I check the file extension instead, using `File(it).extension` with a case-insensitive comparison against "gif", and keep the false default for a null path. This file probably needs a `java.io.File` import, which I still have to confirm. A test should show that "/x/gifts/a.jpg" gives false, while "a.GIF" and "a.gif" give true.

In the birthday picker, the `max` calendar calls `set(1953, 1, 1)`. Calendar months start at zero, so month 1 is February. Using `Calendar.JANUARY` makes the intent explicit and gives 1 January 1953. The `min` and `def` offsets stay the same.